The wholesale barcode screen is out of step with the shared base activity and the scanner screen, which other screens are also being moved onto. Its restore check and context reference no longer line up with BaseActivity, and its scan button asks the scanner for a barcode-specific mode. The screen should build and survive being recreated after the process is killed. Its scan button should open the scanner in the same mode the other screens use.

Right now `onCreate` checks `isHandleInterruptCreate` and returns before `super.onCreate` runs. On Android, an activity that skips `super.onCreate` fails at runtime, so the restore path is probably broken as well as out of date. I want `super.onCreate(savedInstanceState)` to run first. After that I check the base class's `restored` flag and return early, before `setContentView`, so the rest of setup never runs on a restored instance. I still need to confirm that `restored` is set inside `BaseActivity.onCreate`, so it holds the right value by the time I read it. In the row adapter, `mContext` goes away. The dialog's `show` and the scan `Intent` get `this@WholesaleBarcodeActivity` instead, which is explicit and doesn't depend on a base-class field.

For scanning, I'm moving this screen and the others to the single `WholesaleQrCodeActivity.getTypeNormal()` instead of keeping `getBarcodeScanType()`. I need to check how the scanner handles the normal type when it returns a barcode here. The `position` extra still carries `adapterPosition`, read at click time. A test should check three things: a recreated activity doesn't crash and skips setup, the add-barcode dialog still opens and rejects duplicates through `checkBarcodeUnique`, and the scan intent carries the normal type and the right row position.